On the profile-completion screen, a height the user picks during the session is thrown away whenever their stored height is empty or "0". In that case the request is sent with the default height instead: 165 when gender is 1, otherwise 175. Also, after a successful save, the app's current user is not refreshed, so other screens keep showing stale profile data. The height the user picked should be saved, and the app should reflect the updated profile right away.

Today the request builder calls setHeight with the session value, valueHeight, earlier on. Then, when the stored user height is empty or "0", it unconditionally overwrites that with a default, 165 when gender is 1 and otherwise 175. The existing comment even admits this: the default overwrites any height typed in this session. A user with no stored height can therefore never set one through this screen. The fix is to apply the default only when valueHeight is also empty, keeping the existing empty-or-"0" check on the stored value. Both gender branches need the same guard. I could instead reorder things so the default is applied before the session value, but guarding the condition keeps the current structure and the comment's rule intact. The disposition and hobby defaults seem to need no change, since the comments tie them only to stored values.

The second problem is that on a successful UploadMyInfoResponse with a non-null user, I show the success toast but never update ALWApplication's current user. Anything that reads the app's current user afterwards probably sees stale values. I'll call setCurrentUser with the returned user before the toast. The same refresh belongs in PerfectInfoActivity's upload success and in MySpaceTabFragment's myInfo handling, which change alongside this one. Tests should pin down three things. First, a picked height survives when the stored height is "0" or empty. Second, the gender-appropriate default is sent when nothing was picked. Third, the app's current user matches the returned user after a save.